`getLocationBasedTasks(task_assignment, task_group, task_id)` should behave sensibly when a caller has no group or no task id and passes null. A null group or id should simply not match anything, and the method should still return tasks that match on the assignment or on whichever value was given. It should not fail, and it should not depend on how a null query argument gets bound.

The method always builds a query with three OR'd conditions on `TASK_ASSIGNMENT`, `TASK_GROUP` and `TASK_ID`, then hands `rawQuery` an argument array that may hold null. The doc comment says a null binds as NULL and "= NULL" never matches, but I doubt that. As far as I know, Android's string binding for `rawQuery` refuses null arguments. So a null group or id probably throws instead of quietly matching nothing, and the comment describes behaviour we don't actually get.

Swapping null for an empty string would be wrong, because it would match rows whose group or id really is empty. Using `IS ?` in SQL still leaves null inside the argument array. So I'll start with the assignment condition alone and add the group and id conditions only when those values are non-null, appending each argument in the same order so the placeholders and values stay aligned. If both are null, the query filters on assignment alone. The doc comment needs rewording to match. The existing note about the assignment being bound as text, so "5" matches but "05" doesn't, still holds. Tests should cover null group, null id, both null and neither null, and check in each case that no exception is raised and the right rows come back.